The share popup's view setup uses explicit casts on every findViewById result for the content layout, thumbnail and QR code views, in both the kind 0 branch and the default branch. These casts are redundant noise and draw lint warnings. Please tidy this code so the lookups read cleanly without changing how the popup behaves.

In k(), both the case 0 and default branches look up ll_content, iv_thumb and iv_code. They cast the results to LinearLayout and ImageView before storing them in contentLayout, thumbView and qrView. findViewById is generic, so the return type is inferred from the field being assigned, and the casts add nothing. I'll drop them from all six assignments. The field declarations already give the target types, so a view of the wrong type would still fail with a ClassCastException at the same point. That means runtime behaviour stays the same. The listener wiring that follows, on iv_close, iv_code and tv_copy, calls View methods only, so it needs no cast and stays as it is.

I could fold the two branches together, since their lookups are identical. But they attach different listener classes (SharePopupClickListener and ShareClickListener) and pass different arguments to ShareCodeLongClickListener, so I'll keep the structure and only clean up the casts. The compile SDK probably needs to be new enough that findViewById is generic; that is worth checking in the build setup. The LinearLayout and ImageView imports probably stay, because the fields still use those types. There's no new logic to test. A quick check that both popup kinds still inflate, show the thumbnail and QR image, and respond to close, long-press and copy is enough.